Several Robolectric test classes each carry their own copy of a "wait until a condition holds while running the main looper" loop. The copies differ in timeout, sleep interval, whether they idle once more at the end, and whether they fail or return silently on timeout. The test suite should have a single shared way to do this wait, used the same way everywhere.

In NotWorkAlarmTest, the private waitUntil loops for up to 10 seconds. Each pass idles the main Looper through shadowOf and then sleeps 5 ms. It returns quietly when time runs out. The test uses it twice to drain nextStartedService and then nextStoppedService until a PermanentService intent shows up, and it records each result in a local flag that it asserts afterwards. The other copies vary. PermissionsScreenTest and CategoryEditorTest use 5000 ms and 10 ms sleeps. AlarmTestSupport checks for a timeout and always idles once more at the end. CategoryEditorTest also idles at the end and then asserts. This drift is the whole problem.

I'm going to use a shared idleUntil helper in the com.dorlavan.remdoalarm test package. Judging by the call sites that wrap it in check or assertTrue, it returns whether the condition was met. Callers that need to fail can assert on that value. NotWorkAlarmTest already asserts its captured started and stopped flags, so it can call idleUntil directly and ignore the return value. Its now-unused Looper import goes away. One edge case: the condition drains the service queues as a side effect, which is why the captured flag matters more than calling the condition again. The tests keep pinning down that toggling switchPermanent starts and then stops PermanentService, and that the preference follows.